In the demo, finishing a level and pressing Next on the results screen moves on to the following level, as in the full game. The demo should end there instead and go to the same closing screen shown after the last level, whether Next is tapped or pressed.

The results screen has two ways to advance. One is a touch release in handleRelease. The other is a key path, which ignores input until animStep reaches 137 and then accepts key 1001 or action 8. Both send play to scene 12 when currentLevel2 equals levelNames.length. Otherwise they fall through to the next-level logic, which also involves unlockedCount and totalTimings. So in the demo, a finished level simply opens the next one.

The simplest fix is to widen that same first check in both places to also hold when demoMode is set. The demo then leaves through the existing end-of-game route before any unlock or timing logic runs. Touching only one path would leave the other still advancing, so both need the same condition. I also update the comment on the key path so it matches. The test should play level one, reach the exit, wait for the results to accept input, press the right soft key, and then expect scene 12.